Most buttons on the item details toolbar do nothing useful. Share and Convert are empty. Download only opens the downloads screen without queuing anything. The personal-data, loan and watched editors open, but whatever the user enters there is never saved for the item. Lending has no way to mark a lent item as returned. Contribute does not lead to the contribution screens for a private title. These actions should work here the same way they already work from the collection screen, because users reach a title through its details page and expect its toolbar to act on that title.

Today the details screen implements `CollectionHelper.ItemDetailsMenuListener`, but several of its callbacks are stubs. `onShare` and `onConvert` have empty bodies. `onDownload` only opens `Screen.DOWNLOADS`. `onLoan` opens `LOAN_INFO_EDITOR` with an empty bundle. `onEdit` opens `PERSONAL_DATA_EDITOR` with `detailsArgs(item)`. `onWatchedToggle` opens the watched-events editor. None of these editors' results ever comes back to this fragment, so the user's edits are dropped. `onContribute` just forwards to `onAddMissingData`, which is probably not the contribution flow a private title needs.

The main gap is that editor answers are never collected. The collection screen already saves such answers through `SyncManager.startPersonalDataSync` with a `PersonalDataRequest` of item ids, data and changed fields, so I follow that path instead of inventing a new one. Each opener records the current item's `idOnServer`. I do this for edit, loan and watched, and the loan "returned" prompt uses the same recorded id. Then `onResume` looks at which editor is pending on the `MainBaseActivity` and takes its bundle.

Each editor's result needs its own handling. For personal data, the "ChangedFieldsString" is parsed with the existing `CollectionNumberInfo` helpers. For the loan editor, a `Cancelled` flag means nothing is saved; otherwise `LentTo` and `LentDue` are saved. For the watched editor, a `Cancelled` flag also means nothing is saved; otherwise the result list is saved under `DUMMY_FIELD_WATCHED_EVENTS`. The personal-data editor also has to be opened the way the collection opens it, in `CHANGING_ITEMS` mode with the id list and item type, rather than with the details args. Otherwise it cannot tell which items it is changing.

For loan, an item whose `crew.loan.isLent` is true should ask whether it came back, as the collection's lent/returned toggle does. On "yes", an empty `PersonalData` is sent with `LENT_TO` and `LENT_DUE` as the changed fields, which clears the loan. Any other item opens the editor.

Contribute has to send the user to the right screen for each kind of title.
- A disc, movie or TV series is loaded whole first through `DiscLoadTask`, `MovieLoadTask` or `TvSeriesLoadTask`, passing `itemCountry` and `itemLanguage` where the task takes them. The listener is held through a `WeakReference` so a finished task does not keep the fragment alive. A wait dialog is shown while loading. On return, the dialog is dismissed and either an error is shown or the matching contribute screen opens with the title under its argument key.
- A movie collection item opens `CONTRIBUTE_MOVIECOLLECTION_TITLE` directly.

Share, convert and download:
- Share sends a `TitleListItem` through `ShareHelper.loadCollectionList` and any other title through `ShareHelper.shareItem`.
- Convert sends `CommandMovieAlvaToAddItemToConverter` through `ServerCommandClient`. When the server reports an existing job, a yes/no prompt re-sends the command with overwrite set.
- Download enqueues the item on `DownloadManager` before opening the downloads screen.

The collection screen should now pass the real `InitialItemCollectionType` for every item, not only for lists. The seasons screen can read that type, and I still need to check that nothing else relied on it being missing.

A test should start from a real tap on a collection row, reach this fragment, and check each action separately:
- An edit made in the personal-data editor reaches the server for that item.
- Answering "yes" for a lent item clears its loan.
- A cancelled loan or watched editor changes nothing.
- A private movie, disc or series opens its contribute screen.
- Download queues the item.